Two problems on the cash-out-with-money screen. First, when the fee (taxes) request comes back with no response or no data, only the progress dialog closes. No fee dialog appears, and the submit button stays unclickable, so the user cannot retry without leaving the screen. Second, the 60-second countdown keeps running after the screen's ViewModel is gone, and it still updates fields nobody is watching. The submit button should become usable again whenever no fee dialog is shown, and the countdown should stop when the ViewModel is cleared.

In the taxes callback, the code cancels `progressDialog` and shows `determineCashOutDialog` only when the response and its data are non-null. Otherwise it does nothing. `submitBtnClickableField` is probably set to false earlier in the submit flow, before the request goes out, so this branch leaves the button stuck. The simplest fix is an else branch that sets `submitBtnClickableField` back to true. The existing comment claims only the dialog closes, so I will reword it to describe the re-enable. I still need to check the error path of this request: if it has a separate failure consumer, that should probably restore the button the same way.

`countDown()` builds an `intervalRange(0, 61, 0, 1, SECONDS)` chain and calls `subscribe()` without keeping the returned handle. Nothing can cancel it, so for up to 60 seconds after the screen closes it keeps emitting on the main thread into fields of a dead ViewModel. I will store the result in a `Disposable` field and dispose it in an `onCleared()` override, calling `super.onCleared()` first. That is the normal lifecycle hook for a ViewModel. A `CompositeDisposable` would only be worth it if other subscriptions here needed tracking too. I should check that nothing else subscribes in this class without being disposed.

There are two edge cases. The field is null if `countDown()` never ran, so I guard against that. If `countDown()` runs twice, the first handle is overwritten and that earlier subscription can no longer be disposed; that is worth confirming too. Tests should check that a null response, and a response with null data, both set `submitBtnClickableField` to true and show no dialog. They should also check that clearing the ViewModel mid-countdown stops any further updates to the countdown fields.